When the service refuses an avatar upload with an error code other than 1, such as an expired session that cannot be renewed, the user gets no feedback at all. Every refusal should show the "upload failed" toast, so the user knows the new picture did not take.

Today the avatar upload callback in MyInfoFragment reads errorCode from the JSON body. On 0 it shows the success toast and broadcasts "userdata" so other screens reload. On 1 it shows a failure toast on the UI thread. Any other code falls through silently.

The upload helper in OKHttpUtil is changing. When the token has expired it now tries to renew it and resend the upload. If the renewal fails, it passes the original expired answer on to our callback. That answer carries the token-expired code, which is probably not 1, so the user would see nothing.

I could add that code as another branch, but any nonzero code means the upload was refused. So I'm turning the errorCode == 1 branch into a plain else and updating the comment to match. This does not cover a body that fails to parse or has no errorCode. That still needs a separate look.

A test should expire the token and change the stored password so renewal fails. Then it picks and crops an avatar and checks two things: the "头像上传失败" toast appears, and the stored avatar stays empty.